Accent-insensitive matching on product names wipes out any text that isn't plain ASCII. Names in Cyrillic, Greek, CJK and similar scripts end up empty, so they can't be matched or highlighted. Accents should still be ignored, but every other letter must survive.

Right now `stripAccents` NFD-normalizes the input and then deletes everything matching `[^\p{ASCII}]`. For Latin text that works: "é" splits into "e" plus a combining mark, and the mark goes away. But the same filter deletes every character outside ASCII. Cyrillic, Greek, Hebrew, CJK and emoji all vanish, and so do Latin letters that NFD does not decompose, such as "ø", "ß" or "æ". The text built near the offsets array is probably fed from this, so non-Latin product names have nothing left to match against.

The fix is to remove only what an accent actually becomes after NFD, which is nonspacing marks (`\p{Mn}`). I keep the normalize-then-filter shape and only narrow what the regex targets. I'd rather not add a whitelist of scripts, which would be endless. Some caveats remain. Spacing marks (Mc) and enclosing marks (Me) stay in the text. NFD splits Hangul syllables into jamo that are not Mn, so that output is longer than the input. Whatever builds the offsets probably needs a look to confirm it still lines up. Tests should check that "é" becomes "e", "Ё" becomes "Е", "Привет" and CJK text come through unchanged, "ø" is kept, and mixed strings behave as expected.